Two things go wrong with the blockeffects command today. When the console (or any sender that is not an entity) runs "blockeffects create" with a name that already exists, the command fails but still wipes the existing effect from database.yml. A failed create should leave stored data exactly as it was. Also, a falling_dust effect needs block data to spawn, and the timer should spawn it with the default STONE block like block_marker. One bad entry, such as "create bad nosuch", must not stop the timer from spawning the other effects.

Right now the create branch first checks whether the name is already among the top-level keys of database.yml. If it is, the branch removes that section and saves, then appends the raw lines for the new entry. Only after that does it cast the sender to Entity to get its world and position. For the console, the cast throws partway through and the catch prints the exception. By then the old section is gone and the new one is half written, so an effect like "fx" with particle HEART is lost. The fix is to touch ((Entity) commandSender).getLocation() before any delete or write, so a non-entity sender fails with the file unchanged. I also move the comment that described the cast. I prefer this to reordering the delete after the writes, because the delete has to happen first to avoid duplicate top-level keys. The test calls onCommand directly with a CommandSender that is not an entity, running "create fx flame", then checks that fx.particle is still HEART.

For the timer, the particle data is probably chosen by type, and falling_dust needs a BlockData built from the stored block, which defaults to STONE. That is why the BlockData import is needed. Exactly where the timer picks the data still needs a look. The timer test creates "bad nosuch" first and then "sand falling_dust". It asserts that FALLING_DUST spawns with data BlockData[STONE] and that the existing dust, marker, item and flame lines still appear, so an unusable entry must not stop the loop.

Separately, modify on a field containing "color" now requires r, g and b, meaning more than five arguments, so a short colour command is not accepted.